The parser test for protected fragments checks the byte layout of the pssh box data that the parser hands on, which belongs to the DRM side rather than to fragment parsing. It should check only what the parser owns: the track's key id, crypto mode and each sample's crypto info.

Today cencTrackGivesItsSamplesTheirCryptoInfo parses the tracks of Fmp4Fixture.protectedVideoInit("cenc") and takes track 1's DrmInfo. It reads the first ByteBuffer from getPsshBoxesData and checks two things: that bytes 4 to 7 of its backing array spell "pssh", and that the int at offset 0 equals remaining(). Only after that does it check the key id against KEY_ID and the mode against CRYPTO_MODE_AES_CTR. The pssh check ties the test to how those buffers are laid out and backed. It calls array() with a fixed offset, which assumes a heap buffer whose data starts at index 0. None of that is about giving samples their crypto info.

I am dropping those three lines and the ByteBuffer import, which is then unused. I keep the key id and mode assertions and the per-sample checks that follow. At the same time, the Widevine controller test is gaining a MediaCodec shadow that records the configured MediaCrypto and each queued CryptoInfo. That exercises the path the pssh data feeds, so coverage of how the pssh data is consumed probably belongs there. Whether it actually asserts on the pssh content still needs a look.